The view binding classes look up child views through MathUtils.findChildViewById, taken from androidx.core.math. That is a math utility, not the view-binding helper, so the call is wrong or at least misleading. These bindings, including ActivityDynamicUpgradePlanBinding, should find their child views through the proper view-binding lookup so that they build and behave as expected.

Today ActivityDynamicUpgradePlanBinding imports androidx.core.math.MathUtils and calls MathUtils.findChildViewById(rootView, id) to find the plan_upgrade FragmentContainerView. That lookup sits inside the missingId block, which breaks out when the result is null. MathUtils belongs to a math package. Either it has no such method and the build fails, or the name hides what is really going on. androidx.viewbinding.ViewBindings is the class whose findChildViewById is meant for this, and the file already depends on androidx.viewbinding through its ViewBinding import.

The fix is to swap the import and the call target and leave the null check and the missingId break as they are. The same wrong pattern shows up in several sibling binding classes, so I am changing them the same way instead of adding a local helper. I should also look for any other remaining MathUtils uses. A test should inflate the layout and confirm that bind() returns a binding whose planUpgrade is set. It should also confirm that a root view without plan_upgrade still fails with the missing-ID error.